Three private helpers in the game-state class are hard to read and maintain: buildTileMenu, buildConfirmMenu and moveCursor. Their parameters and locals have one-letter names such as n, d, h, h2, q and t. Their doc comments are also wrong. moveCursor's comments say it moves "countdown" when it actually updates highlightCell. buildConfirmMenu's comment talks about a "mode" field being hidden. I want these three methods readable, with names that say what each value is and comments that match the code, and I want their behaviour to stay exactly the same.

This is a readability cleanup, not a behaviour fix. buildTileMenu takes a tile index called n and uses it everywhere: in getGroup, getRentAt, getHouseCount, getPrice, getHouseCost, mortgageValue, getOwner and the title id 282 + n. Its two loops both use d. In the group-10 branch d is a price level compared against bestLevel and getRentAt. In the general branch it is a row that maps to rent level d + 1 and is checked against getHouseCount minus one. I'll rename n to tile, the first d to level and the second d to row. I'll also update the inline comments that spell out the conditions using those names, so the prose and the code say the same thing.

moveCursor is the one most in need of help. Its argument n is a direction, 0 to 3 for up, down, left and right. The local h is the starting slot, highlightCell % 40. q holds the best squared distance so far, h2 the best candidate, and t each candidate's distance. Worse, both the doc comment and the tie-break comment say "countdown", but the method reads and writes highlightCell. I'll rename these to dir, from, bestDist, nearest and dist, and rewrite the comments to name highlightCell. The behaviour stays as it is: the search starts bestDist at screenWidth * screenHeight, the strict less-than keeps the lower j on ties, the current cell and the side-specific positions are still skipped, and the dropReady guard still refuses position 10.

Two small tidy-ups in moveCursor don't change meaning. For directions 0 and 1 on the right-hand board the code runs pointerRect.x += 0, which does nothing. A bare break keeps the fall-through from case 0 into case 1 and makes it obvious that vertical moves don't change the search area. The index expression slots[(j) % 40] has redundant parentheses, and I'll write it the same way as the neighbouring slots[j % 40] uses.

buildConfirmMenu's parameter is called mode, and the doc comment claims it "hides the mode field". That phrase is confusing and probably not useful to keep. The value only selects text id 262 + mode as the third entry. I believe the callers pass a player index, so player fits, but I need to confirm that by checking every call site before committing to the name. The comment should simply say that the third entry is text 262 plus that value.

I'm not going further, for example by naming the magic numbers like 282, 389 to 402 or 16777215, or by pulling the repeated getGroup(tile) calls into a local. Constants would need names I can't justify from these lines alone. Caching getGroup is probably harmless, but it is a separate change to evaluation and I'd rather keep this one a pure rename. Everything is private and local, so no callers or other files have to change. I only need to make sure the renamed locals don't shadow any fields named tile, level, row, dir, from, nearest or dist. The existing highlightCell and pointerRect references stay as they are.

For testing, the point is that nothing observable changes. If a harness exists, I'd build tile menus for a group-10 tile, a group-11 tile and a coloured tile with varying house counts, with showMortgageDetail on and off, and compare the drawList contents before and after. For moveCursor I'd check the resulting highlightCell in all four directions from cells on both halves of the board. That should include a tie case, a case where no candidate qualifies, and a move onto position 10 with dropReady set. If there is no harness, a careful compile plus a side-by-side read of each condition will have to do.